The recording float's show callback logic is buried inside the builder lambda in RecordingManager, so it cannot be reached from elsewhere. The callback adapter needs to invoke that same behaviour when handed the easyfloat callbacks object. That way, the float reports that it is shown and hosts the record bar no matter who wires it up.

Today RecordingManager configures the float builder and passes an inline registerCallback lambda. That lambda sets action so that, once the float is created with a non-null view, it calls isShow(true) and puts the record bar into the view. After that it sets ShowPattern.ALL_TIME and calls show(). Because the callback body is only a lambda with FloatCallbacks as receiver, nothing outside can attach the same behaviour. The adapter wants to call it with a FloatCallbacks value and a (Boolean) -> Unit.

I will lift the lambda body into an internal function that takes isShow and a FloatCallbacks and applies the same assignments inside callbacks.apply. That keeps the body unchanged. The builder then just delegates to it with `this` and still sets the show pattern and calls show() afterwards. The ordering of those calls stays the same.

The adapter passes a wrapper around a nullable callback, so a null callback simply does nothing. A test should check that a created float with a view reports true.